Counts in a post list are kept in step with what happens elsewhere only on the square page. On the "My posts" home page, commenting or praising from a post's footer leaves the list showing stale numbers until it is reloaded. Also, when a user comments and ticks "also forward" (or forwards and comments), no list updates its comment or forward counts at all. The home page should follow changes to a post the same way the square does. A combined comment-and-forward should add one to both counts right away, so users see their action take effect.

Right now the square activity has its own receiver, and its private onMicroblogChanged method handles every refresh broadcast. It looks the post up through mAdapter.findById and then changes the counter according to KEY_ACTION_TYPE. It covers praise, which copies the sent microblog's object count when present and otherwise uses state and count. It also covers tread, comment (a count of -1 adds one), forward (only when the count is not negative), favorite and share. TYPE_COMMENT_FORWARD has no case, so it drops into default and nothing changes. BroadcastHelper's comment for sendRefreshMicroblogCommentForwardBroadcast says the counts need to be fetched again, but nobody fetches them. The home page activity registers no receiver at all, so its list never hears about any of these changes.

I want the same logic on two screens. Copying the method into the home page activity is the quick route, but both copies would then drift apart. The logic only touches the adapter's data and calls notifyDataSetChanged, so it belongs in MicroblogListAdapter as a public onMicroblogChanged(Intent). The square then calls mAdapter.onMicroblogChanged, and its CmtIrtObjectCounter import goes away. The home page registers a LocalBroadcastManager receiver for ACTION_REFRESH_MICROBLOG in onCreate and unregisters it in onDestroy so it does not leak. On the square, the delete action and the other actions it already handles stay as they are.

For TYPE_COMMENT_FORWARD I'll add one to both the comment counter and retweetNum instead of reloading the post. That matches how a plain comment with a count of -1 is handled, and it avoids a network round trip. The BroadcastHelper comment needs rewording to say both counts grew by one. One edge case: if the same broadcast reached a list twice, the count would go up twice. Each screen has one receiver, so that is probably fine. Posts not in the list return early, as they do now.

Tests should cover the following. A footer comment on the square with "also forward" ticked still shows the count at once. A reply from the post page brings the comment count to 2. On the "My posts" page, a footer comment shows "1" without a reload.